Two screens hold on to system resources after they close. The magnifier keeps the camera open once its screen is destroyed, and the step counter screen stays bound to its step service after it closes. The magnifier's zoom slider also needs to reach zoom levels above a hundred when the camera supports them. Closing either screen should release what it opened, so that other apps can use the camera and the service is not kept alive by a screen that is gone.

The step counter test currently builds RunningActivity, checks the title and consent dialog, taps backIv and confirms the activity is finishing. Finishing is not the same as being destroyed, so nothing checks what happens to the service binding after the activity ends. I will keep the ActivityController, drive pause, stop and destroy, and then require that the activity's connection, reached through getServiceConnection, appears among the shadow application's unbound service connections. That proves the binding is released through the lifecycle and not left to chance. The activity probably needs to unbind in onDestroy and expose its connection for the test to use.

For the magnifier, I first make the camera feature available and set the device's max-zoom parameter to 200. Then I build MagnifyingActivity and get its camera through a static accessor, getCamera. Setting the seek_bar progress to 50 should give a camera zoom of 50. With a max-zoom above a hundred, this catches a slider mapping that scales against a fixed range rather than the camera's real maximum. After pause, stop and destroy, the shadow camera must report that it has been released. The activity probably has to release the camera when it is torn down, and the slider's range probably needs a look against the camera's max-zoom.

I check after destroy and not after finish, because destroy is where the cleanup has to happen. A related test elsewhere makes similar teardown checks on media players and fragment instances. Those checks belong to that test, not to this file.